The API helper class that builds request parameters for the cargo-owner endpoints (push registration, locations, orders, passwords, registration, login, feedback, broadcast and so on) types every parameter name as a string literal inline. The same keys such as "order_id", "phone" and "passwd" are repeated across many methods, so a typo or a server-side rename has to be hunted down by hand. The project already keeps request key names in PostConstant. Every request built here should take its keys from there, so names stay consistent. The requests sent to the server must stay exactly the same.

Right now each static request method in DidiApis creates a HashMap and fills it with params.put calls keyed by hard-coded strings. For example, doPostPlaceOrder writes fifteen literal keys. doPostUpdateOrder repeats all of them, adds "order_id" and guards the optional ones with checks against -1 or null. doPostLogin, doPostRegister, doPostResetPassword and doPostChangePassword each spell out "phone" and "passwd" again. Nothing ties these literals to the key names kept in PostConstant, so the two can drift apart without anyone noticing.

The plan is to swap every literal key for the matching field in the nested groups of PostConstant: Pusher, ListLocation, TruckerInfo, ReturnMoney, ReturnObject, FeedBack, Orders, RatingOrder, DelLocation, Locations, ChangePassword, ResetPassword, IsRegisted, Register, CancelOrder, WorkingOrder, FinishOrder, PlaceOrder, UpdateOrder, RegisterFinalized, UpdateUserInfo, Login, ValidCode and BroadCast. Two literal values also move into PostConstant: the device type "3" in the pusher request and the user type 1 in doGetOrderDetails. I'm keeping the request methods, their signatures, the map sizes, the conditional puts and the ResponseHandler wiring as they are. Only where the key strings come from changes. I'm not building a per-endpoint parameter object or a builder, because that would reshape the whole class for what is really a naming clean-up.

Reusing one group across endpoints is fine when the key is shared. doPostUpdateOrder takes most of its keys from PostConstant.PlaceOrder, since the field names are the same as placing an order. It uses PostConstant.UpdateOrder for the order id and the price. The register-finalized request uses PostConstant.UpdateUserInfo.REQUEST_TRUCK_AVATAR for "avatar", as the profile update does. That name is odd for a cargo-owner request, so I need to confirm its value is "avatar".

Most of the risk is in the constant values. Several names don't match their old literal. PlaceOrder.REQUEST_CARRY_OFF must still be "carry_down". TruckerInfo.REQUEST_TRUCKER_ID must be "order_id", not a trucker key. ReturnMoney.REQUEST_ORDER_ID must be "id", while ReturnObject.REQUEST_ORDER_ID must be "order_id". Orders.REQUEST_TYPE must be "short", and Register.REQUEST_CITY must be "city_id". The ChangePassword and ResetPassword fields carry an ORDER prefix but must map to "new_passwd", "passwd", "phone" and "valid_code". I'll check each one in PostConstant before relying on it. The two value constants also need their types checked. Pusher.REQUEST_DEVICE_ANDROID was the string "3", and Orders.REQUEST_TYPE_USER was the integer 1. If a constant's type differs, the value probably serializes the same in a query string, but I still want to confirm it.

Nothing else has to change, as long as every referenced field already exists in PostConstant with the right value. Callers of DidiApis see the same method signatures, so they need no change. If any field turns out to be missing, it belongs in PostConstant next to its siblings, not back in this class as a literal. Compiling the project will catch missing or misspelled field names. It will not catch a field whose value is wrong.

A useful test captures the parameter map each method sends. I'd stub or intercept doGetRequest and doPostRequest, then check that the keys and values match the old literals exactly. That check should cover the renamed-looking keys ("carry_down", "short", "id" versus "order_id") and the device type and user type values. It should also cover the conditional cases: circle_id left out when it is -1, city_id left out for registration when cityid is -1, avatar left out when null, and the optional update-order fields skipped when their sentinels are set.